The MAA-enabled proxy transaction class is named HttpTransaction2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name that shows it is the MAA-aware transaction, so the dispatcher and related docs read clearly.

ConnectionDispatcher hands each accepted socket to a worker thread. That worker builds an HttpTransaction2 from the socket's streams, sets the header compression type from ClientConfig, and starts the request with a RequestCallback. HttpTransaction2 extends HttpTransaction and adds MAA statistics and acceleration handling, but its numeric suffix hides that role. I am renaming it to MaaHttpTransaction, which fits the MaaStatistics naming already in use. I am moving the file as well, which Java requires when a public class is renamed. The constructor, the logTag derived from the class name, and the superclass stay the same, so behaviour does not change. Only the log tag text changes, since it comes from getSimpleName.

Beyond the class itself, I need to update the worker's local variable type, the constructor call, and the class Javadoc here. The comment on MaaStatistics also names the old class. I still need to search the project for any other references, including reflection or string uses, because the compiler will not catch those. No new test is needed. Existing tests should compile and pass unchanged, apart from any that assert on the old log tag.